Whole-number stats are not formatted the same way across the app. The league ranking list, the player profile dialog, the military profile, the army simulator, system messages and the build price table each go through different number helpers, so one value, such as a player's points or military points, can look different depending on the screen. The ranking list should show economy points, prosperity, military points, technology points, building points and imperial reach exactly as the other screens show whole numbers. One shared style is needed so players can compare figures between screens without confusion.

Right now the ranking adapter in LeagueRankingFragment formats most of its numeric columns through NumberUtils.formatNumber. That covers points and prosperity in the economy row, military points in the military row, technology points, building points, and imperial reach in the empire row. The same rows format battle rating and honor with NumberUtils.compactFormat. Other screens use other helpers for similar values. RankingPlayerDialog shows points through NUMBER_FORMAT and military points and honor through formatNumber. ProfileMilitaryView uses WHOLE_FORMAT. So a player's points can pass through two different formatters on the way from the ranking list to that player's dialog.

The cause is that NumberUtils offers several overlapping ways to print a whole number, and each caller picked one. I won't try to make the helpers agree with each other. I want every whole-number stat to go through one shared formatter, wholeFormat, and to call it directly at each site. I could keep formatNumber as a thin wrapper around it, but that would leave two spellings for the same thing and invite the drift to return. Calling the formatter directly makes each site show what it uses. Before I delete formatNumber, NUMBER_FORMAT or WHOLE_FORMAT, I still need to search for any other callers.

In this file I leave battle rating and honor on compactFormat and change only the six columns that used formatNumber. Honor in RankingPlayerDialog moves to the whole format, so the list and the dialog will still print honor differently. I'll note that as a separate open question and not fold it into this step.

There are some edge cases to check. I need to confirm the return types of getPoints, getProsperity, getMilitaryPoints, getTechnologyPoints, getBuildingPoints and getImperialReach. A NumberFormat accepts long and double, and a double would be rounded by the format's fraction settings, which could quietly change what shows. A shared static NumberFormat is not thread-safe. These calls run while binding rows, probably on the main thread, so that is likely fine, but it is worth confirming. A static format also fixes the locale when it is created, so grouping separators may not follow a locale change made while the app runs. That needs a look in NumberUtils. The same switch has to happen in RankingPlayerDialog, ArmySimulatorFragment, BuildPricesDialog and MessagesSystemCategoryView.setStatText, where the doc comment also has to name the new formatter. ProfileMilitaryView also moves from WHOLE_FORMAT to the same formatter.

A test should check that a given value produces identical text in a ranking row and in the player dialog for points and military points. It should cover zero, a value large enough to need grouping separators, and a negative value if the model allows one. It should also check that battle rating and honor in the ranking row still come out in compact form.